In QLaunch, some names say the wrong thing. The method commented "check whether the target device can be reached" is named as if it compared subnets. The local flag repeats that wording, and the boolean parameter of buildCenter is called bbn, which tells a reader nothing. The names should say what the code does, so the launcher is easier to maintain and no one misreads the NAS reachability logic.

The private method checkSubnet(tip, sip) builds a chkIP from the target address and returns a status. The comment above it says it checks whether the target device can be reached. The caller stores the result in samesub and, when it is true, styles scTF in bold verdana and blue. So both names suggest a subnet comparison, but the intent is reachability. I rename the method to checkReachable and the local to reachable, and I leave the parameters, body and call arguments alone. I also rename buildCenter's parameter bbn to addmore. I think it controls whether more buttons are added, but I should check its uses inside the method to be sure that reading is right.

This is a rename only, so behaviour must not change. Both methods are private, so any other callers of checkSubnet can only be in this class. I need to find every one before compiling. I also need to update every reference to bbn in buildCenter's body, or the build breaks. A quick check that the highlighting of a reachable target looks the same as before is enough.